The collect-resolution screen and the test screen decide how to show a question by comparing its type against bare numbers such as 4, 5, 6 and 7. Nobody can tell from those numbers which kind of question is meant, and the same values are repeated in several screens, where they can drift apart. The checks should read in terms of question kinds from one shared definition, with no change in what users see.

In CollectResolutionActivity, two checks pick how answers are displayed. When bean.type is 5, 4 or 6 (commented as the image type), the user's answer goes in an image view rather than the text view. When the type is 7, 4, 5 or 6 (fill-in, short-answer and picture questions), the correct answer goes in a web view rather than a plain text view. TestActivity does the same with 1, 2, 3 and 7 for single choice, multiple choice, true/false and fill-in. The numbers carry no meaning by themselves, and the comments are the only guide, so I want named question-type constants in com.lc.sanjie.GlobalConstant that both screens import.

Here I use QUESTION_ANSWER for 4, QUESTION_PIC for 5, QUESTION_PDF for 6 and QUESTION_FILL_IN for 7. I need to check that each constant holds exactly that value, because a wrong number would quietly send a question down the other branch. Type 6 gets a PDF name even though the comment calls the group image-like, so I keep it in both sets rather than reorganise the branches. Every condition should keep the same set of types, only named. A test should run each type through both branches and confirm the views shown are the same as before. TestActivity gets the same treatment, and other places that compare types are probably worth a look too.